The view binding classes resolve their layouts and view ids through a separate `resources.AppResources` holder and not through the app's generated R class. This is a second, hand-kept source of resource ids that can drift from the real resources. The bindings, starting with PicturesPerviewViewBinding, should take their layout and id constants straight from the app's R class, so ids always match what the layouts define.

Right now PicturesPerviewViewBinding inflates through `AppResources.Layouts.pictures_perview_view`. In its bind step it looks up `li_pic_index`, `tv_dynamic_index_des` and `view_dynamic_pic_pager` through `AppResources.Ids`, and breaks out of the `missingId` block at the first one that `ViewBindings.findChildViewById` cannot find. The logic is fine. What I distrust is where the integers come from. Any constant from `AppResources` that does not match the real resource table makes inflate load the wrong layout or makes bind throw for a view that does exist. The generated `com.belvetra.sfb.R` is the authoritative table, so I point `R.layout` and `R.id` at it and drop the intermediate.

I keep every other part the same. That covers the inflate-with-false-then-`addView` pattern, the lookup order that decides which id the error names, and the field types. The other bindings get the same swap: the base dialog, toasts, net attention, custom tabs, sex-and-age and the rest. Once nothing imports `AppResources`, it can probably go, though I need to check whether other callers still use it. Shared names like `tv` and `ll_tabs` resolve to a single `R.id` each, which is fine because each lookup is scoped to its own root. A test should inflate each binding and check that every field is non-null. It should also check that a root missing a child fails with that child's resource name.